The loan-application flow cannot get past the "loans to redeem" step. The click handling for that screen still targets names that the fragment, its view binding, the form view model and the analytics helpers no longer provide, so the module does not build and the step's buttons do nothing useful. Continue, cancel and back should work again. Answering "no" should clear redeem choices and move on to verification. Answering "yes" should run the existing checks, so that picking external loans worth more than the amount applied for shows the "too high" dialog.

Right now UCLRedeemClickListener handles three kinds of click on the redeem screen: next step, cancel flow, and a fallback that navigates back. It reads the yes/no answer from binding.redeemRadioGroup. It decides whether there is nothing to redeem by checking whether noRedeemLoansView and noAddedLoansView are both visible. It reads formViewModel.addedLoans, writes through updateAddedLoans, treats internalLoans as a property, reads args.unionFlow, navigates with safeNavigate and tracks analytics with trackError. The binding now exposes the radio group as redeemAnswer. UCLRedeemFragment has internalLoans() as a function and navArgs, the form view model has otherLoans, and the analytics helper is trackUclError. So most of this listener refers to things that are gone.

For the rename-only items I follow the current names: redeemAnswer, otherLoans and updateOtherLoans, internalLoans(), navArgs.isUnionFlow, navigateSafely and trackUclError. The last one is defined next to UCLAnalyticsError, and that class now has RedeemLoansSingleMissing and RedeemLoansPluralMissing. None of this changes what the listener does. "No" still marks every loan as not redeemed, and it still narrows the other loans to external ones through redeemViewModel.externalLoans. completeRedeemStep still runs before navigating, so the verify screen sees the updated loans.

The empty-state check needs more than a rename. I could look for whatever views replaced noRedeemLoansView and noAddedLoansView in the layout, but tying the decision to view visibility was fragile to begin with. It depends on the fragment having already toggled those views. The data behind them is easy to reach: formViewModel.existingLoans and the fragment's getLoansToShow(). The latter already filters the other loans down to external secured or unsecured ones at banks that are not excluded. I'll check that both are empty. That matches what the empty views are there to show, and it keeps working whatever the layout does.

Two more spots need a decision. The cancel branch builds CancelFlowDialog with an ApproveEventHandler. I'll pass a trailing lambda that calls requireActivity().finish() instead. Whether the dialog's constructor now takes a callback this way, and whether finishing the activity is the right result of cancelling, still needs a look against CancelFlowDialog itself. The fallback branch calls findNavController().j(). It is unclear what that name is meant to be. The comment describes a navigation call for any other click, so popBackStack() is the reasonable reading.

Visibility has to change as well. UCLRedeemFragment is internal, so a public listener whose constructor exposes it as a val will not compile. I'll make the listener internal too. On the fragment side, binding and navArgs have to become internal rather than private, because the listener reaches them inside with(fragment). I'll also confirm that validateRedeemAmount and getLoansToShow can be reached from the listener. Other callers of the old names probably exist elsewhere in the module, so a search for addedLoans, updateAddedLoans, reportAnalyticsError and setupNavigation is worth doing.

For the edge cases, the coApplicant null check still picks between the single and plural analytics errors and the matching dialog text. hasLoansToRedeem now takes otherLoans together with the existing loans. A UI test should drive the flow up to the redeem question with one external unsecured loan of 200 000 kr at a non-excluded bank, while 100 000 kr is applied for. It should answer "Ja", select that loan and press continue. Then it should assert that the dialog says the loans to redeem are 200 000 kr, more than the 100 000 kr applied for. That covers the binding lookup, the otherLoans wiring and the "yes" path end to end. A second case should check that "no" reaches verification with doRedeem cleared.